The house edit screen no longer matches its layout: the two image grids in the edit layout go by different ids now, but the activity still uses the old binding names, so the project won't build. The screen should compile again and work as before. Editable photos (up to nine, four per row) and the listing's existing thumbnails must each land in the correct grid.

Right now EditActivity sets up two four-column GridLayoutManagers. It binds `dataBind.photoRecyclerView` to an ImageAdapter2 with the photo listener, setSelectMax(9) and an EditItemClickListener. It binds `dataBind.thumbRecyclerView` to an ImageAdapter fed by `zushou.getThumb()`. The generated ActivityEditBinding probably no longer has those fields, because the layout's RecyclerView ids are now generic. The first grid is exposed as `firstRecyclerView` and the second as `secondRecyclerView`. I could rename the layout ids back to the descriptive ones. But the sibling screens are being moved to their layouts' ids in the same way: EditSaleActivity to `recyclerView`, HouseDetailActivity to `photoList`, `headerLayout` and so on. So I point the Java at the new names and leave the XML alone.

The real risk is mixing up the two grids, since both use identical four-column layout managers. If the editable photo adapter went into the thumbnail slot, it would still compile, but the screen would be wrong. I'm mapping the photo grid to `secondRecyclerView` and the thumbnails to `firstRecyclerView`. I still need to check that order against the layout file. After building, check on a device that the editable grid allows adding up to nine photos and opens the item click handler. The other grid should show the bean's thumbnails.